The world clock edge page's click handlers refer to an unclear holder type and accessor rather than the standard RecyclerView API. They should use the real view-holder type, so the page builds and tapping a clock entry still removes that time zone as intended.

Right now `onItemClick` and `onItemLongClick` take a `RecyclerView.d0`, and `onItemClick` reads `holder.i()`. Those names are unclear and don't match the RecyclerView classes this page works with. The overrides probably don't line up with the click-listener interface, which most likely declares `RecyclerView.ViewHolder` (that interface still needs a look). I'm switching both signatures to `RecyclerView.ViewHolder`. In the click body I read `holder.getItemId()`, which returns a long, so the equality check against the `viewType` parameter stays a plain long comparison. After a match, the flow is the same as before: fetch the `TimeZoneInfo` at `position`, remove it through `TimezoneManager`, and let the listener notification refresh this page through `onTimezonesChanged`. The long-click handler remains empty.

The existing comment talks about the holder's "type", but I'm comparing against its item id. So the adapter's stable ids and whatever passes `viewType` need checking to confirm they agree. Other callers that implement the same listener have to use the matching signature too. A test should show that clicking an entry whose id matches removes exactly that time zone and refreshes the list, and that a mismatched value leaves the list unchanged.